The customer contact section's composable lambda is typed against app.delivery.ComposerHandle instead of Compose's own Composer. Several other singleton lambda holders have the same problem with placeholder types such as ComposerHandle or FillCallback. The declared types should match what Compose actually passes in, so that callers invoking these lambdas with a real Composer type-check without unchecked casts.

CustomerContactSectionLambdas builds lambda1 once at class load through ComposableLambdaKt.composableLambdaInstance with key -2069866693 and the SectionContent instance. It then exposes lambda1 through getLambda1 as a Function2<ComposerHandle, Integer, Unit>. The raw (Function2) cast hides the mismatch at creation. Any caller that holds an androidx.compose.runtime.Composer, though, has to fight the signature. I'll retype the field, the getter's return type and the local in getLambda1 to Function2<Composer, Integer, Unit>. I'll import Composer and drop the ComposerHandle import.

The cast, the key, the false flag and the counter arithmetic in getLambda1 all stay as they are. The getter still returns the same instance on every call. I'm not introducing an adapter type, because the lambda really receives a Composer. The same retyping goes into LogoutScreenComposables, ComposableLambdas2, TopUpProviderListItemLambdas and ComposableSingletons2, and probably into other holders too. Every caller of getLambda1 still needs a look, in case it declares a ComposerHandle-typed variable. A test should assert that getLambda1 returns an identical instance across calls and that it compiles when assigned to a Composer-typed Function2.